While icons are lifted, tapping an item inside an open folder should lift that item as well. It should leave the folder and wait on the rest seat with the other lifted icons, so they can all be put down together. Today, once its flight animation ends, the item simply disappears.

Right now, when the drop animation ends, `onAnimationEnd` detaches the view from its parent and from `floatingCellLayout`, and nothing else happens. That suited a view that was meant to go away. Now the launcher reports multi-select mode while the floating layer is active, and a tap on a folder item removes it from the folder through `addDragItem`. `onEventFired` then flies the item toward the rest seat, and this listener ends that flight. Since it only detaches the view, the item ends up nowhere.

I'll keep both detach calls and, after them, call `layer.createIconProxy(view)`. That is probably the same way other lifted icons get placed on the rest seat, with the proxy tagged with the original view. Reusing it seems better than re-adding the bare view by hand. The order matters: the view has to be out of every parent before its proxy goes onto `restSeatLayout`. The class name no longer matches what it does, so I'll at least update the doc comment.

The test should:
- lift Camera,
- open Tools and tap Clock,
- assert that the folder count drops to 2 and Clock is gone from the folder,
- assert that the tags on the rest seat's children include both Clock and Camera.